In the pledge fragment, the three "Thank you for your pledge" dialogs each have an OK button handler. These handlers build the argument list for the surprise-coupon request and start it. The local names in those handlers are misleading. The list of argument maps is called lstStrings, but it holds no strings. The ClsGlobalAsync instance is called mObjAsyncProductList: it looks like a field and refers to a product list that has nothing to do with coupons. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The goal is to make this repeated block easier to read and less likely to be misread during maintenance.

Each of the three pledge-success dialogs wires btnok with a lambda, and the three lambdas are identical. The lambda creates a List of HashMap<String, Object>. The first map puts IntLocCustomerId from mSession.getDetails("UserId"). The second map puts "FM", the fragment manager, and "FromCall" set to "Pledge". The lambda then creates a ClsGlobalAsync from mContext, instantiates its inner ClsAsyncGetSurpriseCoupon, and runs it on AsyncTask.THREAD_POOL_EXECUTOR with that list. Finally it dismisses the dialog.

The trouble is only naming. lstStrings says the list holds strings, when it actually holds argument maps with mixed object values, including a FragmentManager. mObjAsyncProductList has an "m" prefix, which this class uses for fields such as mSession and mContext, so a reader could think it is shared state. It also says "product list", which is probably left over from copying the code elsewhere. The object it names is just a ClsGlobalAsync used to reach the coupon task. I'll rename the list to lstArguments and the async holder to objGlobalAsync. Both names describe what the value is and follow the existing lst/obj prefix habits.

Another option the code suggests is to extract the block into one private helper, since the lambda is copied three times. That would cut the duplication. But it changes structure, and it is more than the request asks for: this is a readability pass on the names. Merging the handlers can be a separate step. For now I keep the three copies parallel and rename consistently in all of them, so they stay textually identical. Anyone who later extracts a helper can then confirm they really are the same.

The edge cases are about scope. Both names are locals inside each lambda, so renaming them cannot collide with fields. I still need to confirm that nothing else in the enclosing methods already declares lstArguments or objGlobalAsync, because a lambda cannot shadow an enclosing local variable. I'll leave argummentsRestCall1 and argummentsRestCall2 as they are, even with their misspelling. They are already accurate enough, and touching them widens the change for little gain. The map keys, the "Pledge" value, the executor, and the dismiss order all stay as they are. ClsAsyncGetSurpriseCoupon probably reads entries from the list by position, so the order of the add calls must not change.

No other file needs to change, because nothing outside these lambdas can see the locals. ClsGlobalAsync and its inner task keep their signatures, and the argument objects passed to executeOnExecutor are built the same way.

There is no behaviour to test beyond what already exists, so the goal is to confirm that nothing shifts. A check should make sure that pressing OK in each of the three dialogs still starts ClsAsyncGetSurpriseCoupon exactly once. The list passed to it should hold two maps, in order: the first with IntLocCustomerId equal to the session's UserId, the second with FM and FromCall = "Pledge". The dialog should then be dismissed. A clean compile, plus a manual pledge flow ending in the surprise coupon, should be enough to confirm the rename did not change anything.